The progress and error-dialog handlers for bot verification, bot clearing and export refer to several core types and helpers by opaque numeric names. These include the project type, the translation lookup, the progress message, the cancellation handler and the error-dialog helper. Reading or reviewing these handlers means tracing each name back to its definition, and the same numeric name even shows up in unrelated packages. I want these types and helpers to have descriptive names wherever these handlers use them. Every dialog, message, cancel path and error report should behave exactly as it does today.

Today this handler holds a project typed as `uk.co.mivotor.analyser.project.id222405990`. It builds its progress dialog with a title from `uk.co.mivotor.ui.a.id1162298492.id1162298492("progressdialog.project.verifybots")` and seeds the dialog with an `id1281826157` message. On cancel it swaps in a new non-cancellable dialog showing "Cancelling". On error it closes the dialog and calls `W.d.b.id222405990.id1162298492` with a translated title, the error text and `ButtonType.OK`. Its cancellation-handler callback takes an `id1459003492` and, unlike the other callbacks, runs on the calling thread. The logic is fine. The problem is that none of these names say what they are.

I plan to rename the types to `Project`, `Translations.translate`, `Progress`, `Cancellable` and `ErrorDialogs.showAndWait`, and update every call site to match. A blind text replace is tempting but wrong. `id222405990` means the project type in `analyser.project`, the error-dialog holder in `W.d.b`, and the progress dialog class in `W.d.i`, and that last one keeps its name in this pass. `id1162298492` is both the translation class and a method name used all over, including the overloaded callback methods these handlers implement. So I rename by package-qualified symbol only. The callback methods keep the name `id1162298492`, because they implement interface methods and `@Override` has to keep matching. Their overloads are still told apart by the renamed parameter types `Progress` and `Cancellable`.

The same renames reach `BotVerificationProgressDialog`, `ExportDialogHandler` (including its imports and the `cancelAction` field), and `ProgressDialogController`, which implements `Cancellable` itself. Other files probably reference these types as well, and the compiler will find any I miss. In `ExportDialogHandler` and `ProgressDialogController`, the result of the error-dialog helper is chained with further calls to set buttons and show it. I need to check that the helper's return type is unchanged, so those chains still compile and behave the same.

Behaviour must stay identical. A test should pin down that the verify dialog still uses the translated "progressdialog.project.verifybots" title and the "verifying_bots" message. Cancelling should still replace the dialog with a "Cancelling" one. On error, the progress dialog should close before the error dialog opens with the "errordialog.verifybot.bot_verification_error" title and an OK button. The cancellation handler should still be passed on the calling thread, while progress updates still go through `Platform.runLater`.